The SkyStrikerExecutor binding's onMove takes a card plus previous/current location and position, which no longer matches the move callback contract. Other executors use previous controller, previous location, current controller, current location. SkyStriker should take and forward the same values, in that order, so callers and the native side agree.

Today SkyStrikerExecutor.onMove takes previousLocation, currentLocation, previousPosition and currentPosition. It forwards them in that order to the native WindBot_Game_AI_Decks_SkyStrikerExecutor_OnMove and then calls checkExceptions. A null card goes across as a null pointer. The sibling executors, PumpkingExecutor and SwordsoulExecutor, are moving to the controller/location form: previousController, previousLocation, currentController, currentLocation. Callers of SkyStriker need to pass the same four values in the same order. Right now they would pass controllers into slots named for locations and positions, and nothing would stop it because every slot is an int.

The fix is to change the Java signature and the arguments of the native call together. That keeps the Java order equal to the native order. I am not adding validation or any remapping, and the null-card handling and the exception check stay as they are. The native declaration in Native_solviVik probably needs a look to confirm it takes its ints in this order. A test should call onMove with four distinct int values and check that each one reaches the native function in the matching position. It should also check that a null card still goes through as a null pointer.